LocalThumbnailLoader and the other loaders in the imageloaders package are written against terse, unreadable type and method names such as n_2, o_2, r_2, h_2, a_2 and a single overloaded method a. Nobody can tell what they implement, and they probably do not line up with the real Glide model-loader API. I want LocalThumbnailLoader expressed against Glide's actual ModelLoader and ModelLoaderFactory types, with their real method names. It should still build an image thumbnail fetcher for non-video media Uris and decline on an invalid size, so the loaders can be read, maintained and registered with Glide normally.

Right now LocalThumbnailLoader implements n_2<Uri, InputStream>, and its nested factory implements o_2. Every operation is called a: the factory's build takes an r_2, load-data construction takes a Uri, width, height and an h_2 options object, and the Uri predicate is also a. For a valid size the load data is an a_2 that wraps a w1.b_2 key around the Uri and a fetcher from c1.b_2.a, which is given an inner c1.b_2.a_2 built on the content resolver. These names map onto Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, LoadData, ObjectKey and ThumbFetcher. The sibling loaders (MediaStoreVideoLoader, UrlStreamLoader, HttpUriLoader) get the same treatment, so the package stays consistent.

I am rewriting the class against the real API rather than adding adapters, because adapters would leave two parallel vocabularies in place. The image case maps to ThumbFetcher.buildImageFetcher(appContext, uri), which replaces building the image thumbnail query by hand. The video loader uses buildVideoFetcher in the same way. Glide's ModelLoaderFactory also declares teardown(), which the current factory has no counterpart for, so I add an empty one. buildLoadData keeps its behaviour. Preconditions.isValidSize gates the result and returns null otherwise, and options are still ignored. handles keeps isMediaUri && !isVideoUri, which stays the exact complement of MediaStoreVideoLoader.handles.

Other code that calls these loaders through the old names, such as registration or any callers of a(...), probably needs updating too, and I still need to check that. A test should confirm a few things. handles accepts an image media Uri and rejects a video Uri, and for any media Uri exactly one of the two loaders claims it. buildLoadData returns null for an invalid size. For a valid size it returns LoadData whose key equals ObjectKey(uri).